The width modifier built inside TextPairContent is declared with the internal CombinableContext type, not Compose's public Modifier. The codebase is moving modifier handling onto androidx.compose.ui.Modifier so it type-checks consistently with the composables it feeds. This declaration should follow suit.

Right now TextPairContent calls BackgroundUtils.fillWidth(modifier, 1.0f) and stores the result in a local typed as CombinableContext. That local is then used to build the weighted layout, with the check that the weight is above zero. The same migration is happening elsewhere. Other composables are swapping CombinableContext locals and parameters for Modifier, EmptyModifier for Modifier.Companion, and ModifierType for OpaqueKey. This file is probably one of many still on the old type. If the size helpers now return Modifier, this declaration will no longer compile.

The fix is just to retype the local as Modifier and import androidx.compose.ui.Modifier. I could cast the result back to CombinableContext instead, but that keeps the old type alive for no reason. The weight value and the 1.0f fill fraction stay as they are. I still need to check whether BackgroundUtils.fillWidth itself is retyped in this same pass, and whether the incoming modifier parameter is already a Modifier. A compile check is the main test. A render test could also confirm that the subtitle row still fills the width.